Every link tapped inside the in-app web mall page opens inside the same web view. This includes links to other sites and non-web links that the web view cannot handle. Links that leave the mall's own site should open in whatever app on the device handles them. Only same-site navigation should stay in the embedded page.

Today the WebViewClient in WebActivity overrides shouldOverrideUrlLoading so that every navigation sets currentUrl and calls view.loadUrl on the tapped URL, whatever its host or scheme. Off-site pages therefore take over the embedded browser and get tracked as currentUrl. Schemes like tel: or app deep links, which have no host, just fail to load. I want to compare the tapped URL's host against the host of the activity's own url field. If the tapped host is null or differs, ignoring case, I hand the URL to the system with an ACTION_VIEW intent and return true. Otherwise the existing currentUrl and loadUrl behaviour stays. Comparing hosts is simpler than keeping a list of allowed schemes or domains, and it covers the case with no host at the same time.

If no app can take the intent, startActivity throws ActivityNotFoundException. I catch that so the page doesn't crash, and still return true so the web view doesn't try the link. Subdomains of the mall host count as external under this exact match, which is probably acceptable. A test should check three things: a same-host link loads in the web view and updates currentUrl, a different-host link starts a VIEW intent, and a hostless scheme with no handler neither crashes nor navigates.